The geometry base type is still called `Geometry2`. The name says nothing about what the type is, and it reads like a leftover version suffix. Callers such as the attribute popup should refer to the geometry type by a clear, descriptive name, so the code reads plainly and new contributors are not confused.

In the attribute popup's selection handler, the code checks whether the feature is missing from the FeatureLayer's render items. If it is missing, the code casts the DataRow's value object to `Geometry2` and passes it to `fitToGeometry`. Otherwise it just calls `submitRender`. Nothing is wrong with how this behaves. The only problem is the name: `Geometry2` gives no hint of its role as the common spatial geometry type. The fix is to use the descriptive name `SpatialGeometry` here, in the import and in the cast.

I am renaming the type rather than adding an alias or a subclass. An alias or subclass would leave two names for one thing, and Java has no type aliases anyway. The rename reaches many callers: the merge popup, the analyze fragment, the sketch and command code, the fuzzy search fragments, and the location filler. `SpatialOperations.intersection`'s return type probably has to change as well, and the remaining usages still need to be checked. Runtime behaviour should not change, so the tests that matter are a clean compile and the existing selection and locate flows.